On the main screen the parking list and the charging list each show nearby places. Tapping a card should open the route to the place on that card. Today a parking card can open the route to a different place, such as a charging station. This happens once the map has loaded other results after the parking list was built. The user sees one name on the card and gets directions somewhere else. Every card in both lists should route to its own place, with the same drive or walk choice as before (over 300 uses mode 0, otherwise mode 2).

Both setDateMapNearTingChe and the charging-list setup build a MainTccRecyclerViewAdapter from mapFragment.poiItems. Each attaches an OnItemClickListener that builds a PoiBean and calls PathLineActivity.startAc. The listener does not use the list the adapter was given. It reads mapFragment.poiItems again at tap time, five times: once each for latitude, longitude and distance, and twice for title. The comment above the charging setup already says it reflects whatever the map fragment holds at the moment of the call. So the cards show the list from build time, and a tap resolves against whatever the fragment holds at tap time.

The cause is that mismatch. When the map later runs another search, for example for charging points, mapFragment.poiItems probably gets a new list. The parking adapter keeps drawing the old list, but its listener indexes into the new one. Position i then names a different place, or can go past the end of a shorter list. The distance check that chooses mode 0 or mode 2 has the same problem, so the route mode can be wrong too.

My fix is to read mapFragment.poiItems into a final local at the moment each adapter is built. That is the same reference the adapter gets. Both listeners then read from that local instead of the field. Listener and adapter share one list, so the position a user taps always matches the card they see. I am not going to copy the list. A copy would break that link if the fragment ever changes the list in place, and the adapter would then draw something the listener no longer matches. I also won't add a getter on the adapter just for this; capturing the reference is smaller and does the same job. The drive/walk rule and the PoiBean fields stay exactly as they are, and the captured type needs the PoiItem import.

One caveat. This only helps if the fragment replaces poiItems with a new list rather than clearing and refilling the same one. That is how I read the problem, but the fragment's search callbacks still need a look to confirm. If it does change the list in place, the adapter's own display would drift as well, and that would be a separate issue. A null field at build time behaves as it does today.

The test should walk both lists, the parking list as well as the charging list, after the map holds the charging results. For each card it should scroll to the card, click it, and check the route's "to" name against the name on that card's tvName. It should not compare against mapFragment.poiItems, because that list is exactly what drifts. For the charging list, which was built from the current poiItems, it can also keep checking that the mode is 0 when the distance is over 300 and 2 otherwise.